The class every reel component holds as "the pager" is named ReelPager. It is really the controller for paging: it owns the recycler view, snap helper, scroll state, pending scroll and settle targets, and feature flags. The name should say that it is a page controller, so readers stop treating it as a plain view pager. Behavior must stay exactly the same.

FitModeListener keeps a reference to ReelPager and, when fit mode turns on, checks containerView, the incoming Boolean and fitEnabled on it. When fit mode turns off it does nothing. The same type turns up in many other places: the snap manager, the scroll listener, the endpoint collector, and several runnables that read targetPage, pendingScroll or pendingSettle and then call into recyclerView. In all of them the type is a shared controller with a lot of state, and the name ReelPager hides that. I will rename the type to ReelPageController everywhere and keep the field and local variable names (pager, reelPager) as they are, so the change stays small and easy to review.

This is only a rename. No field access, condition or constructor shape changes. In this file that means the field type, the constructor parameter and the local variable in onFitModeChanged. Every other user of the type has to be updated in the same step, or the build breaks. I still need to check the class declaration itself and any users not yet covered. No new behavior test is needed. A successful compile, plus the existing fit-mode and scrolling tests still passing, is enough.